Calls to the Apache Commons `StringUtils.isEmpty` across the app cast their `String` argument to `CharSequence` first. That cast does nothing and clutters code such as the room checks in `ChannelCacheManager`. Remove these casts everywhere so the checks read plainly, without changing behaviour.

`isRoomValueSet` and `addToGroupRoom` pass the result of `roomCache.getRoomValue(...)` through a `(CharSequence)` cast before calling `org.apache.commons.lang3.StringUtils.isEmpty`. `getRoomValue` probably returns a `String`, since `addToGroupRoom` assigns it to a `String` local. `String` already implements `CharSequence`, so the cast changes nothing. It is noise, and it makes readers wonder whether an overload or a different `StringUtils` is involved. Null and empty values still behave as before: `isEmpty` treats both as empty, so an unset room still counts as unset and `addToGroupRoom` still builds its user list.

The same pattern appears in many other places, including fragments, DAOs, login code and `ImageUtils`. Some call sites use a bare `StringUtils`, so each import needs a check that it resolves to the commons-lang3 class. I'm removing the casts one by one rather than adding a new helper, because the library call is already the right one. A test only needs to confirm that the null, empty and non-empty results are unchanged.